The plan-edit test checks the details screen's title by reading the title property of the collapsing app bar. That can pass even when the member never actually sees the plan's name, for example when the bar draws no text or is off screen. The test should check the title the bar really draws in a visible spot, so a regression where the name is set but never shown gets caught. The test should also confirm that the details show "Leg day" before the member goes on to edit the plan.

Right now `title(details)` looks up `R.id.collapsingToolbarLayout`, casts it to `CollapsingToolbarLayout`, and returns `String.valueOf(getTitle())`. That only says what string was handed to the layout. It says nothing about whether the layout renders it. If the title is disabled, or the bar is collapsed out of sight, the check still reads "Leg day". The test is meant to reflect what the member sees, so the property is the wrong thing to look at.

My approach is to render the bar into an offscreen `Canvas` backed by an ARGB_8888 `Bitmap` and join every text the Robolectric shadow canvas records, using `getTextHistoryCount` and `getDrawnTextEvent(i).text`. The bitmap size is clamped with `Math.max(1, …)`, because before layout the width or height can be zero and `createBitmap` would reject that. On top of that I require `getGlobalVisibleRect` to be true and return "" otherwise, so a bar that draws text but is not on screen counts as showing nothing. Once the check no longer depends on the concrete class, the cast and its Material import can go, and the helper only needs `View`. I join all drawn texts rather than picking one event. That is probably stricter if the bar draws other text too. An exact equality check against "Leg day" would then fail, so I'd rather see that failure than hide it.

Drawing depends on layout having happened, so a single read right after the tap could race. In the first test I add a `Phone.waitUntil` that polls until `title(details)` equals "Leg day", before `edit(details)` is called. That pins down that the details draw the plan's name where it can be seen. Other callers of `title` will still need a look, to make sure they tolerate the new "" result.